The APISimpleCallback overrides for startWaiting and endWaiting use misleading parameter names. In the login URL callback it is called "operationMode", and in TCActivity it is called "times", with a doc comment claiming it counts attempts. The value is actually compared against CAUSE_OF_WAITING_USER_ACTION, so it is a cause of waiting. The names and docs should say that, so readers stop misreading the dialog logic.

Right now the anonymous APISimpleCallback in _AbstractActivity's login URL request overrides startWaiting(int operationMode) and endWaiting(int operationMode). Both methods branch on whether the argument equals APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION. When it does, startWaiting shows the retainable loading dialog but keeps it invisible, and endWaiting closes it and makes it visible again. TCActivity's apiAppStaticDataCallback does the same with a parameter named "times", and its Javadoc says the argument counts attempts and that the third attempt triggers the invisible dialog. The comparison is against a CAUSE_ constant, not a count, so "cause" is the honest name. Java does not bind parameter names across overrides, so renaming them changes no behaviour.

I'm renaming to "cause" in every override and rewriting the TCActivity comment to describe the CAUSE_OF_WAITING_USER_ACTION case. I'll also probably check the base declaration in APISimpleCallback and any other subclasses so the name is consistent everywhere. There's no logic to test beyond compiling. Existing behaviour for both branches should stay exactly as it is.